The person detail destination is still a class with an `invoke` operator that the navigation graph must build and call with the animation scope and back stack entry. Most other detail routes are being turned into plain composables that can be called straight from a destination, so this one should be too. The person detail screen also needs to match the current portal API. It should load its data from the portal user list and offer a key reset instead of the old save action. Without this the graph stays inconsistent and the screen's operations fall out of step.

Today `PersonDetailRoute` is an internal class. It holds the session, the nav controller, `openKeyReceipt` and `showMessage`, and its composable `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. Inside it, each operation is remembered against the session. `loadDetail` comes from `session.loadPortalDetail()` and `savePerson` from `session.savePortalPerson()`, and these are wired into `PersonOps` next to `setDisabled`, `rename` and `updateBudget`.

I am reshaping the class into a `@Composable` extension function on `AnimatedContentScope` with the same four parameters, so a destination block can call it directly. The other routes being converted alongside it use the same shape. I drop the entry parameter and read the entry from `LocalViewModelStoreOwner.current`, because NavHost supplies each destination's own back stack entry as its ViewModelStoreOwner. That cast only holds when the route runs inside a NavHost destination; anywhere else it throws. I could keep passing the entry explicitly, but the other routes that read an entry take it from the local, and matching them keeps every call site uniform.

The operations change as well. The detail has no request of its own now, so I remember `loadDetail` as a typed suspend lambda calling `session.listPortalUsers()`. It yields a `PanelResult<List<PortalUserView>>`, and the screen picks the uid out of the list. The save operation goes away. In its place is a remembered reset-key lambda that calls `session.resetPortalKey(id)` and returns `PanelResult<PortalUserResetResponse>`. `PersonOps` then takes `resetKey` where it took `save`. That constructor, `PersonDetailScreen`'s handling of the list result, and the nav graph call site all need updating, and I still need to check whether `loadPortalDetail` and `savePortalPerson` have other users. All the lambdas stay keyed on `session`, so recompositions reuse them, and the key receipt and message callbacks pass through unchanged.

A test should check three things. First, the detail for a given uid is found in the listed users. Second, triggering a reset calls `resetPortalKey` with that uid and sends the result onward. Third, the route still reads its arguments from the entry NavHost provides.